The title detail screen does not build. It declares its local state as delegated properties but lacks the runtime imports that this syntax needs. The current episode also only flows down to the playback buttons, version selector, series actions and episode list as a plain number. None of those pieces can move the selection themselves, so picking an episode in one of them cannot update the others. I want the screen to compile and to share one current episode that every section reads and can change. Switching version should still drop back to episode 1, because the new version's list may be shorter.

Today `DetailScreen` holds `detail`, `error`, `currentEp` and `version` as `var … by remember { mutableStateOf(...) }`. The file imports `mutableStateOf` and `remember` but not `getValue` or `setValue`, so none of these delegates resolve. That alone breaks the build. Adding the two imports fixes `detail`, `error` and `version`. `currentEp` needs more than that. It is read once and handed to `PlaybackButtons`, `VersionSelector`, `SeriesActions` and `EpisodeList` as an Int. Only the version-selector lambda writes it back, with `currentEp = 1`. Episode controls inside the list items have no way to set it.

I could give every child an extra `(Int) -> Unit` callback. That would multiply parameters across four call sites. Instead I keep `currentEp` as a plain `MutableState<Int>`, still seeded with 0 for movies and 1 for series and anime. I pass the state object itself to the items that both show and change the episode, so they write `.value` directly and every reader recomposes together. The version item gets two separate callbacks: `{ version = it }` for the version and `{ currentEp.value = it }` for the episode. The reset to episode 1 that the inline lambda did before now has to come from inside that item. I still need to check that it really calls the episode setter with 1 on a switch. If it doesn't, a shorter list could leave the selection out of range. The episodes item in the list is built and then applied to the lazy item scope with `(this)`. That call needs a look to confirm it emits its content as intended.

Tests should cover four things. The initial episode is 0 for a movie and 1 otherwise. Choosing an episode in the list updates the series actions and the playback buttons. A version switch lands on episode 1. The screen builds with the delegated state.